The map fragment's collectors no longer fit the fragment they read from. Its switch-city and back-to-my-location state are now exposed as plain properties, and map readiness comes from an accessor. The search-result collector must build and behave as before: skip until the map exists, log state, and handle results directly on city switch or return to location.

SearchResultCollector runs its logic inside with(fragment) and reads the fragment's state directly. It checks huaweiMap != null to decide whether the map is initialised. It calls isSwitchCity() and isBackMyLocation() as functions in the branch that clears isMoveToLastLocation, and calls isBackMyLocation() in the log line as well. The fragment is being reshaped so that helpers outside the class can reach its state: binding, mapWithSensor and viewModel become internal, and isDraggingByGesture becomes internal with a private setter. In that new shape, isSwitchCity and isBackMyLocation are read as properties. The companion helpers already read isSwitchCity as a property.

So I switch the collector to property reads and take the init check through getHuaweiMap(). That accessor probably returns null until onMapReady runs, which keeps the early return when the map is missing. CurrentPlaceCollector needs the same treatment, plus getUpPoint() on the listener. A test should pin two things. No search result is handled before the map is ready. When either a city switch or a return to my location is in progress, isMoveToLastLocation is reset to false.